The pool helper in app.pool is written against single-letter types and methods: it returns `k<T>`, builds pools from `l` and `m`, and exposes `a()` and `a(T)`. Nobody reading or calling it can tell what these mean. Callers have to know that `a()` hands out an instance and that `a(T)` takes one back.

The helper should expose the support library's `Pool` interface with `acquire()` and `release(T)`. Its synchronized and plain variants should be backed by the matching named support-library pools. Every other behaviour should stay the same, so the code reads clearly and callers can use the standard `Pool` type.

Today FactoryPools builds every pool on three imported types whose names are unclear: `k`, `l` and `m`. `FactoryPool` implements `k<T>` and wraps another `k<T>`. On `a()` it takes an instance from the wrapped pool, and when that returns null it asks the `Factory` for a new one. On `a(T)` it runs the `Resetter` and then returns whatever the wrapped pool's `a(instance)` reports. The behaviour is fine; the problem is that none of it reads as a pool API, and callers cannot treat the result as the support library's `Pool`.

From how the types are used, I can map them. `k` is the interface with a no-argument acquire and a boolean-returning release, which is `Pools.Pool`. `m` backs both `createSynchronizedPool` and `createListPool`, so it is the synchronized implementation, `SynchronizedPool`. `l` backs the plain `createPool`, so it is `SimplePool`. I keep that split exactly as it is. Swapping `m` and `l` here would quietly change thread-safety for callers of `createSynchronizedPool` and of the list pools.

The key detail is that `a()` and `a(T)` are two different operations that only share a name through overloading. Renaming them one-for-one to `acquire()` and `release(T)` inside `FactoryPool` keeps both `@Override`s valid against `Pool`. The same split applies to the calls into the wrapped pool: `pool.a()` becomes `pool.acquire()` and `pool.a(instance)` becomes `pool.release(instance)`.

I prefer switching the imports to the named nested types over an alternative the code invites, which is keeping the short names and adding explanatory comments. That would leave `FactoryPools` still exposing types callers cannot name sensibly. The class comment and the inline comment about `pool.a` also need updating so they say `Pool` and `pool.release`.

Several behaviours must stay the same:
- A null from the wrapped pool still means "empty" and triggers the factory.
- The resetter still runs before the instance goes back, even when the wrapped pool refuses it, and that boolean is still returned unchanged.
- `createDefaultListPool` still delegates to `createListPool(20)`.
- The default no-op resetter path through `withDefaultResetter` is unaffected.

The in-use flag handling at the top of `release` is not part of this renaming. I am not touching it here, but it still needs a separate look.

Anything else in the project that calls `a()` or `a(T)` on these pools, or declares variables of type `k`, will stop compiling and probably has to move to `acquire`, `release` and `Pool` too. I still need to search for those call sites.

A test should pin down these points:
- `acquire()` on an empty pool returns a factory-made instance.
- Releasing an instance and acquiring again returns that same instance.
- Releasing into a full pool returns false while the resetter has still run.
- A list from `createListPool` comes back reset after a release and acquire cycle.
- `createSynchronizedPool` and the list pools are backed by `SynchronizedPool` and `createPool` by `SimplePool`, probably checked through behaviour rather than type inspection, since `FactoryPool` hides the wrapped pool.